The tab highlighting in the personal information screen and the mine fragment sets the selected tab's text to white by parsing the string "#ffffff" at runtime on every selection. Use the plain white color value instead, so the code is simpler and skips needless string parsing. The look must stay exactly the same.

In PersonalInformationActivity, the selection method gives the chosen tab (worksTxt, likeTxt, zujiTxt or zhibiTxt, picked by index 1, 2, 3 or anything else) the bg_mine_zhib background. It then calls Color.parseColor("#ffffff") for the text color, which parses the string again every time a tab is tapped. Color.WHITE is a ready constant with the same opaque-white ARGB value, so swapping it in changes nothing visible and drops the parse. MineFragment has the same four-branch pattern keyed on type and gets the same edit.

I am leaving the gray "#999999" resets alone. There is no framework constant with that exact value, and moving it into a resource would be a bigger change than this cleanup calls for. No branch logic or background handling changes, so there are no new edge cases. If anything needs checking, it is that each selected tab still shows white text on the highlighted background in both screens.